The shared date formatter's singleton field is being renamed to a lower-case `instance`, following the style of other singletons in the project. ApplicableShippingMethod still refers to it by its old name. It needs to follow the rename so the project keeps building and estimated-arrival text comes out unchanged.

In ApplicableShippingMethod, both branches that build `formattedDate` fetch `DateFormatter2.INSTANCE` into a local. The day-count branch uses it for an estimate counted from today. The date branch uses it for the day-of-month and ordinal-suffix pattern. In the lines I can see, the local is only used in a `dateFormatter.getClass()` call in the first branch. The actual formatting goes through static calls. ShippingStoresInfo has the same lookup. Other callers probably do too and still need a look.

I could keep the old `INSTANCE` name as an alias. I would rather move every caller to `instance`, so there is one name for the same object and no stale reference survives. This is a pure reference swap. The cast that drops the fraction, the device-date dependence and the quoted ordinal pattern stay exactly as they are. A test should pin down that `formattedDate` is unchanged for both an arrival-days input and an arrival-date input.